When Firebase gives the app a new FCM registration token, nothing notices. Our servers keep the stale id, so OOBA push notifications stop reaching the device. The app should pick up the renewed token and report it to the servers after the user next authenticates.

The messaging service handles incoming messages today. When MainActivity is in the foreground, it also starts the OOBA activity. It does not override onNewToken, so a token rotation goes by unnoticed. MainActivity already has a path that reads the current token, saves it with Constants.saveRegIdPref and sends it through AutoNewFCMIDTask. But that path only helps if something tells it the id changed.

Reporting to the server from inside the service is not a good fit. The report needs the user to be authenticated, and the service can run with no UI at all. So in onNewToken I will store the token with PinStore.setFCMToken and set a renew mark with PinStore.setFCMRenew(true). Then MainActivity can act on the mark after the next authentication.

I still need to check that MainActivity actually reads and clears that mark. If it never clears it, the report would be sent again on every login. A test should confirm two things. First, onNewToken stores the token and sets the mark. Second, after authentication a single report is made and the mark is cleared.